Each shared code writer in the factory is supposed to belong to one caller until that caller releases it. Today, when a second caller asks for a writer that is still in use, the factory throws "is using by other" but also quietly resets the writer. The owner's model is lost mid-generation, and the next request succeeds as if the writer were free. Conflicting requests should keep failing for as long as the owner holds the writer, and the owner's work must be left untouched. Otherwise a rejected request can corrupt another caller's output.

Every getter in CodeWriterFactory follows the same pattern. It lazily creates the writer. If the writer already has a non-null model, it treats that as "in use" and throws a RuntimeException. Just before throwing, it calls setModel(null) on the writer. This happens for the class, attribute, operation, parameter, generalization, dependency, container and association-end writers. The comment on the class case even states the intent: clear before the throw so the call after a failed one succeeds. That contradicts the ownership rule written right below it, which says the caller owns the writer until it sets the model back to null itself.

The reset is the problem. A caller that hits the exception has not become the owner, yet it changes the writer's state. The real owner still holds a reference to the writer, and its model is now null under it. Whatever it does next runs against a cleared writer. A retry from the rejected caller then gets the writer and sets its own model, so two callers share one instance. The exception therefore no longer means "try later". It turns into a two-step way to take the writer away from its owner.

My fix is to throw and do nothing else, in all eight getters. I considered keeping the reset and adding some recovery path for "stuck" writers. That would only hide a caller that forgot to release, and it would still break correct callers. If a writer is left held by mistake, the fix belongs in that caller, ideally by releasing in a finally block. The casts such as (OperationModel) null and (DependencyModel) null exist only to pick a setModel overload for the reset, so they go away with it. With that, the comment about overload ambiguity is no longer needed either. The comment about clearing before the throw must go too, because it describes the behavior I am removing.

One consequence is that code which relied on "fail once, then succeed" will now keep failing. I still need to check every caller of these getters to make sure each one sets the model back to null when it finishes, including on exception paths. Some of those are probably in the other files that change. Tests for each writer kind should check three things. First, a second request while the writer is held throws, and keeps throwing on repeated attempts. Second, the owner's getModel() still returns its model after the rejected request. Third, once the owner sets the model to null, the next request succeeds and receives the new model.